The login screen misbehaves in two ways. After a refused attempt, whether the form fails its own checks or the server rejects the password, the window probably stops resizing for the soft keyboard, so the keyboard can cover the fields and the sign-in button. And pressing Enter on the password field a second time while a sign-in is still running sends another request, which can open the main screen twice. The screen should keep resizing for the keyboard after any refusal, and should send only one request per attempt.

Today the password field's Enter key and the sign-in button both start a sign-in, and nothing probably guards against a second start while the first is still waiting for its answer. Each answer then acts on its own, so two quick Enters can mean two requests and two launches of MainActivity. Separately, the refusal path, either a toast about an incorrect user name or password or the form's own validation, probably changes or resets the window's soft input mode, perhaps while showing or dismissing a dialog. The adjust part of the mode then no longer asks for a resize.

I want the fix in LoginActivity itself rather than in the tests. For the keyboard, a refusal should leave the adjust bits of softInputMode at resize. I only compare the bits under SOFT_INPUT_MASK_ADJUST, because the state bits can fairly differ once focus has moved. For the repeated Enter, I prefer to refuse a new attempt while one is in flight over disabling the field. Disabling would not stop a key event that is already queued and could disturb focus and the keyboard. The in-flight mark has to clear on both success and refusal, or a corrected retry would be swallowed.

The tests pin down both refusals one after the other on the same screen, first a bare user name "anna.price" and then the real email with the wrong password "Harb", checking the adjust mode after each. For Enter, I dispatch two ACTION_DOWN KEYCODE_ENTER events on the password field and expect MainActivity as the next started activity. Then I trigger TestApp.signIn once more. Its answer should come after any second answer meant for the screen, so if nothing else has started by then, a duplicate request was probably never sent.